The tracking handler reports Watch events with the player's current content position where the media's total duration should be. This breaks every downstream duration-based metric. Separately, after the handler is detached, the coroutine that follows the session's player keeps running. It can reattach the handler to a new player and keep it alive. Detaching should fully stop tracking, and Watch events should carry the real content duration.

In onNewSecond, once firstPlayEventSend is true, the handler builds a VideoEvent.Watch from the current position and a "duration". That duration is read from currentPlayer?.contentPosition, so the event ends up carrying the position twice. The fix is to read contentDuration instead and keep the same early return when there is no player. One thing still needs a look: contentDuration may report C.TIME_UNSET for live or unprepared media, and whether the trackers handle that value should be checked.

The init block launches a collector on globalTrackingScope over session.player. For each new player it removes the listener from the old one and adds it to the new one. The Job from that launch is never kept, so detach() only removes the listener from the current player and disposes the state observer. The collector keeps running after that. If the session later emits another player, the detached handler would reattach itself. I'll keep the Job in a field and cancel it first in detach(), before removing the listener. That way no new emission can race in after detach. I'll also launch the collector on Dispatchers.Main, since addListener/removeListener touch the player and should probably run on the main thread, the same thread where detach is probably called.

Tests should check two things. First, a Watch event's duration equals the player's contentDuration and not its position. Second, after detach, a new player emitted by the session does not get the handler as a listener.